The helper utilities have accumulated several names for the same operation. Strings and lists are checked for emptiness, and values compared for equality, each through its own differently named variant. Callers should use one consistent name per operation so the code reads uniformly and is easier to maintain.

In this consumer I build the presence channel name from the profile with Strings.safe. I then decide whether to leave the current channel using Compare.equalStrings for the channel name and Compare.equalInts for the station. Other callers across the project do the same kind of comparison through Compare.stringsEqual or Compare.isSame. Emptiness checks go through Empty.isEmptyList or Empty.isEmptyCollection. The project is moving to a single Compare.isEqual, a single Empty.isEmpty and a clearer Strings.nullToEmpty, so this file has to follow.

The condition has to keep its exact shape. The first part is true only when a channel is already set and its name differs from the new one. The second part, a station mismatch, triggers unsubscribe on its own. I need to check that isEqual on the int station values behaves like equalInts, which it probably does through boxing or an overload. I also need to check that nullToEmpty turns a null profile into an empty string as safe did, so the channel becomes plain "presence-hr-". A test should confirm that unsubscribe happens only on a channel or station change and that a null profile still produces that name.